The background-cropping method in the encyclopedia screen uses two local variables with cryptic names, `cof` and `cror`. Anyone reading or changing the cropping logic has to work out from the arithmetic that one is the screen's width-to-height ratio and the other is the leftover space, used either as a crop offset or as a border-bar size. Please give them names that say what they hold, and keep the comments in step. Behaviour must not change at all; this is only about making the aspect-ratio handling easier to follow and safer to edit later.

`cropBitmap` computes `cof` as `Scale_X_Y.sizeX` over `Scale_X_Y.sizeY` as a float. It then branches on it. The first branch handles exactly 0.5625. The next handles 0.5 up to but not including 0.5625, then below 0.5, then above 0.5625 up to 0.625, and the last covers everything wider. A second float, `cror`, starts at 0 and is reused in every branch except the first. The comments already explain the geometry, but they refer to `cror` by name, so a reader has to hold two opaque abbreviations in mind while following the offsets and scale factors.

`cof` is plainly the current aspect ratio, so I'll call it `currentRatio`. `cror` is harder because its role shifts by branch. In the slightly taller case it is half the difference between 2160 and the needed row count: the top offset of a centred crop, in source pixels. In the slightly wider case it is the matching left offset inside the 1200 columns. In the two extreme cases it is half the overflow beyond the source, multiplied by `Scale_X_Y.scaleGame`. That gives the height of the top and bottom bars or the width of the side bars, in screen pixels, and it also sets `Background.y` or `Background.x` and the position of `Ramka2`. What these cases share is the space left over once the image is fitted, so `freeSpace` covers all four uses without pretending it is only an offset or only a bar size.

I considered splitting it into two variables, one for a crop offset and one for a bar size. That would be more exact, but it changes the shape of the method rather than just its vocabulary. A pure rename keeps the change trivially reviewable and avoids any chance of altering the arithmetic. Both variables are locals of this one method, so nothing outside it needs to change. The renaming must reach every use: the `(int)` truncation steps, the `createBitmap` and `createScaledBitmap` arguments, the `Background` coordinates and both `Ramka2.set` calls. The comments need the same update, including the worked example about a 2000-row crop and the two bar descriptions.

I have to be careful not to reorder or regroup any expression while renaming. The float casts and integer truncations matter. In the taller branch, `(int)freeSpace/2` truncates before dividing. In the bar branches, the halving and the multiplication by `scaleGame` happen inside the `(int)` cast. Swapping these would shift results by a pixel on some screens. The comparisons against 0.5, 0.5625 and 0.625 also stay exactly as they are, including which side of each bound is inclusive.

Edge cases are the same as before, because the logic is identical. A ratio exactly at 0.5 goes to the slightly taller crop branch. A ratio exactly at 0.625 goes to the slightly wider crop branch. Anything strictly beyond those limits gets border bars and sets `NeedRamka`. The name `NeedRamka`, and the `BRamka1` and `BRamka2` fields, are probably shared with other code, so I leave them alone rather than widen the change.

A test, if one is added, should pin down that the outcome is unchanged for one screen size in each of the five ranges. It should check the dimensions of `game_view`, the dimensions of both border bitmaps where they exist, `Background.x` and `Background.y`, the `Ramka2` coordinates and `NeedRamka`. The boundary ratios 0.5 and 0.625 are worth including as well. Since this is a rename, comparing against values taken from the current build is enough to show nothing moved.